The fallback upload repository for project assets, used when project uploads are unavailable, no longer matches its interface. The repository now keys project uploads by a typed ProjectId, not a raw String. The fallback should follow that keying so the photo feature compiles and keeps working.

UnavailableProjectAssetUploadRepository overrides observe with a String projectId and returns flowOf(null). The ProjectAssetUploadRepository interface declares observe(projectId: ProjectId). It now also returns a nullable Flow<ProjectAssetUploadState?>, so the only mismatch left is the parameter type. A String parameter no longer overrides the interface method. I retype it to ProjectId and import that type. The null-emitting body already fits the nullable return.

I keep the fallback's behaviour as it is, a single null meaning "no upload state". Converting at the call site or adding a String overload would defeat the typed key. The album fallback gets the same treatment with PhotoSelectionId. PhotoSelectionViewModel and PhotoUploadStateMapFlow probably need a look so they pass ProjectId and handle nullable states. A test should observe any ProjectId on this fallback and see exactly one null.